Several fields shared by the game objects have names that describe the wrong thing, which makes the actor and projectile code hard to follow. The field called "scale" never scales anything: it is the mirror transform handed to drawRegion, 0 for as-is and 2 for mirrored when facing right. The field called "offsetY" is not an offset either. It carries a tag, and the actor removes enemies whose tag is 55. I want these fields named for what they actually hold, with no change in behaviour, so readers are not misled when working on facing, drawing or cleanup.

In Actor, render draws row frameIndex of the sheet with anchor 33 (HCENTER|BOTTOM) and passes this.scale as the drawRegion transform argument. The input handling sets it to 2 when key 6 is held and to 0 for key 4. The vertical branches copy it from frame, 2 for frame 4 and 0 for frame 3. States 5, 17 and 18 force it to 2, and state 21 forces it to 0. So the field only ever holds 0 or 2 and is only ever consumed as a transform. A comment already has to explain that "scale is passed as the drawRegion transform", which shows that the name is working against the reader.

offsetY has a similar problem. In state 7, every tick walks GameLevel.enemies and sets removed on any object whose offsetY equals 55. The objects that reach that list get the value through constructors: WeaponSprite stores its velZ argument there, and Bubble takes an offsetY parameter and stores it straight away. Nothing in these paths uses it as a vertical offset. It is an identifier for the object's origin, and 55 selects the group to clear.

I could leave the names alone and add more comments, but that keeps the trap in place for every other class that extends GameObject. Renaming the fields on the base class to transform and ownerTag fixes the problem once. Bullet, Bubble and WeaponSprite then read correctly too. Bullet also passes the field to drawRegion, and Bubble passes it as its transform. I will rename the constructor parameters to match: velZ and the offsetY parameter become ownerTag, and WeaponSprite's last argument, oddly named unused even though it is stored into groundY, becomes groundY. While I am in those files, I will also tidy the local names. Bubble's frame7 becomes frameIndex, its old index becomes sequenceIndex, and AnimatedSprite's frame8 becomes frameIndex. In WeaponSprite I will drop the four lookup tables that are built in the constructor and never read.

The rename has to be purely mechanical. The values stay 0 and 2, the tag stays 55, and the conditions that set them are untouched. The one risk is a subclass somewhere that really does use offsetY as a positional offset, or that reads scale for something other than drawing. Before I merge the meaning, I need to grep every reference to both fields across the project. Any such use would need its own field rather than being folded into ownerTag or transform. I also need to make sure a Bubble field declared as frameIndex does not collide with or shadow an inherited member in an unintended way. Actor's use of offsetX in its debug println is a different field and stays as it is.

The GameObject declaration itself has to change, along with every subclass and call site that touches scale or offsetY. The files I am aware of are Actor, Bullet, Bubble and WeaponSprite. Whatever creates the 55-tagged projectiles and bubbles also needs checking, so that positional arguments still land in the right slot.

A test should pin down behaviour that was already true. After the actor handles a right-key tick, its transform is 2. After a left-key tick, it is 0. In state 7, an enemy created with ownerTag 55 is flagged removed, and one with any other tag is left alone. A WeaponSprite built with a given groundY argument should report that groundY.